The feedback screen doesn't compile. Its view lookups and click handling point at `R.ViewIds` where they need the generated `R.id` resource class. The same mistake sits in several other activities. Until the resource references are fixed, the build is blocked and the feedback screen can't be used.

Right now `initView` in FeedbackActivity looks up the back image, the "accomplish" text view and the content edit text through `R.ViewIds.*`. The `onClick` switch also matches against `R.ViewIds.feedback_iv_back` and `R.ViewIds.feedback_tv_accomplish`. Android generates view IDs under `R.id`, so these references probably don't resolve, and they also can't act as the compile-time constants a switch case needs. The fix is to point every lookup and every case label at `R.id` and keep the identifier names exactly as they are. `R.anim.base_slide_right_out` is already correct and stays as it is.

This is the only approach that makes sense here. Renaming the layout IDs or switching to if/else comparisons would hide the real cause. BuyStateActivity, AddBankCardActivity, SellerWaitPostActivity and other activities have the same bad prefix. Their lookups get the same treatment, including dialog lookups like `back_save_no`. I still need to search the whole project for any `ViewIds` reference I haven't caught. Once that's done, the build compiling is the real test. A simple UI check should confirm that tapping back finishes with the slide-out animation and that tapping accomplish calls `commitContent`.